When a goods is added to the cart from the goods list and it is not already in the cart, the request sends a total quantity of 0 instead of 1. The item should go in with quantity 1, so that first-time adds actually take effect.

addToCart sends the new total quantity to the server, not an increment. It starts num at 0, then reads the cached "cartMessage" from SPUtils, parses it into a list of Goodslisting, and for a goods that is already in the cart sets num to the cached count plus one. A goods that is not in the cart keeps the default, so the request asks for a quantity of 0. Given the "new total" semantics, that probably means nothing is added. The same default applies when the cache is empty.

The fix is to start num at 1. The match path overwrites num anyway, so only the not-found and empty-cache cases change. I'm not moving to an increment-based request, because the server contract expects a total. The doc comment says "otherwise 0" and needs to say 1. The "last one wins" behaviour for duplicate entries stays the same. A test should check three cases: an empty cache sends 1, a cart without the goods sends 1, and an existing count n sends n+1.